The order details timeline fragment binds its views with ButterKnife in onCreateView, but those bindings are never released. When the fragment's view is destroyed, for example when it goes to the back stack while the fragment instance stays alive, the fragment keeps references to dead views. The bindings should be cleared whenever the view is torn down.

Right now TimelineFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. The @BindView field rv_orderTimeLine, and probably the empty-state views toggled by initialVisibility and noDataVisibility, therefore keep pointing at the old view hierarchy after onDestroyView. A fragment's view lifecycle is shorter than the fragment itself, so this holds on to stale views, and the old RecyclerView can leak. Any later code that touches those fields could also act on views that are no longer on screen.

ButterKnife's own pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, which nulls out the bound fields. I'll store it in a field and override onDestroyView to call super, then unbind if the field is non-null, then clear it. Clearing the field keeps a second onDestroyView call from unbinding twice. When the view is recreated, onCreateView binds again with a fresh Unbinder. A test should check that after the view is destroyed rv_orderTimeLine is null, and that recreating the view restores the binding.